Screens whose error layouts adapt errors through the shared error-handling helper from the common UI library crash, because that helper throws when it is used before being initialized, and the application never initializes it. Anything that shows an error state, such as a failed load, ends up crashing rather than showing the error. The app needs that helper ready before any screen can draw its error layout, using the app's existing JSON setup and coroutine dispatchers, so that error screens render as they should.

In the application's onCreate, StringProvider is already installed from getCommonComponent(), and that call also builds the Dagger graph on first use. After that, Segment and the app initializer get set up. Nothing initializes ErrorAware, yet the screens' error layouts go through it, and it throws until initialize has been called. So the first error a screen shows fails. The fix belongs in onCreate, right after StringProvider is installed. At that point the common component exists, and no activity has drawn an error layout yet.

ErrorAware.Companion.initialize takes the application, a function that supplies a JSON parser, and a dispatcher provider. For the parser I pass a lambda that builds a GsonJsonParser around getCommonComponent().getGson(). The Gson instance is the one the common component already exposes, so errors are parsed with the same configuration as the rest of the app, and the parser is built only when it is asked for. For dispatchers I pass the DispatcherProvider.INSTANCE singleton rather than building a separate one. I could have moved this call into the app initializer's activity-lifecycle path, but that runs later and is tied to activities, while the error layouts just need the helper ready once per process.

Other parts of the app change at the same time, for example the app initializer now calls ExoPlayerProvider init before the playback repositories. None of that alters the order of things in onCreate. A test should check that after the application's onCreate, ErrorAware no longer throws when an error layout adapts an error, and that parsing goes through the Gson from the common component.